On the anonymous (guest) home screen, tapping an info block does nothing. Blocks whose link is "esim" or "mnp" should open the matching guest order flow, and any other link should open outside the app. Without this, guests have no way to reach these offers.

Right now `navigateToInfoUrl` in `AnonymousHomeFragment` has an empty body, so every info block tap is swallowed. The blocks carry an `InfoBlockItemData.url`, and I will dispatch on it directly. I match the exact strings "esim" and "mnp" and send them through `getRouter().navigate` to `anonymousEsimSelectNumberFragment` and `anonymousMnpEnterPhoneFragment`. Everything else goes to `AppUtils.openExternalUrl`, which needs a new import. I use a plain `when` on exact values rather than a prefix or case-insensitive match. The server hands these keys out, and loosening the match could send a real web URL into an in-app flow.

The url is nullable. A null falls into the else branch and is passed as an empty string, so I still need to check how `openExternalUrl` handles an empty value. Those two destination ids must also exist in the navigation graph. Tests should confirm that "esim" and "mnp" each reach their destination, that something like "ESIM" or any other value opens externally, and that a null url does not crash.